The ticket list holds a "drag triggered" flag that the swipe-down refresh gestures keep updating, but nothing reads it. It is threaded through several composables and recomposes the screen for nothing. Remove this dead state so the refresh behaviour is unchanged and the code is easier to follow.

In MainContent I keep a `dragTriggered` state and pass it, along with an `onDragTriggeredChange` setter, down into both EmptyOrLoadingContent and ContentSection. ContentSection forwards both to TicketListContent. Inside, each `detectVerticalDragGestures` block resets the flag in `onDragStart` and sets it when `dragAmount > 1f`. That test is actually guarded by a local `triggered` variable, so the hoisted value only copies that local. As far as I can tell the hoisted value drives nothing. I should still grep the project once for other readers before deleting it.

I could keep the flag and find a use for it, but the local `triggered` already stops repeat triggers within one drag, so I'll just delete the state, both parameters from every signature, and each call site. `onDragStart` reduces to resetting `triggered`. A test should confirm that one downward drag still calls `onRefresh` exactly once after the delay, and that a second drag triggers it again.